The data-binding implementation classes in the `com.car.portal.databinding` package refer to androidx data-binding types under unclear names. `f_2` is used where the binding component goes, and `ViewDataBinding.i_2` is the type of `sIncludes`. These names do not match the public androidx API, so the classes are hard to read and may not compile against the real library. The binding classes should use the library's real type names consistently.

Right now `MyCheckboxBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. From how they are used, these are clearly the binding component that `mapBindings` and the `ViewDataBinding` super constructor expect, and the included-layouts descriptor. So I'll switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names the androidx library exposes. I won't add aliases or wrapper types, because those would keep the unclear names alive. Nothing else in the class changes: the slot count of 1, the null `sIncludes`, and the root `CheckBox` handling all stay as they are.

The same rename is needed in every sibling `*BindingImpl`, including `DialogRetryBindingImpl`, `ListviewFooterBindingImpl`, `GoodsRegisterBindingImpl` and the multi-root `CitySelectItemBindingImpl`, which takes `View[]`. If any file keeps `f_2`, the constructor signatures stop lining up. The generated `DataBinderMapper` and the base binding classes probably also mention `f_2` and still need a look. The check that matters is that the project compiles with no remaining references to `f_2` or `i_2`, and that each layout still inflates through its binding.